The full-screen "my works" player, opened from a video in video management, is a separate copy of the author-works player page. It keeps its own paging, autoplay, release and load-more logic, so fixes made to the author-works page do not reach it, and the two screens can drift apart. I want the my-works player to behave exactly like the author-works player, while still listing my own videos from the my-list endpoint with a page size of 20 and still opening on the video I tapped. Keeping one implementation makes future fixes apply to both screens.

At present MyAllvidios extends BaseActivity and repeats a whole vertical video pager. It goes full screen, inflates vidiao_recommend, builds a TikTokRecyclerViewAdapter with a ViewPagerLayoutManager, and autoplays the first visible JzvdStdTikTok. It releases Jzvd when a page is released or its view detaches, and again in onPause. It pages through the my_list endpoint with page_index and page_size 20. In httpReturnSucceed it parses DataList into VideoBean objects and appends them. The first time through, it scrolls to the "position" extra if that index is loaded, and otherwise fetches the next page and tries again. When a page comes back empty, it marks LoardOver and calls loadMoreEnd.

LookNews already has the same fields: page_index, LoardOver, isfirst and mCurrentPosition. It probably has the same pager, listeners and list handling too, keyed on the user_video request. Having both copies is the real problem. Any change to one has to be made by hand in the other. The only real difference is which endpoint supplies the list.

So I will make MyAllvidios extend LookNews and keep just two overrides. getdata sends my_list with the same page_index and page_size 20 as before. The URL goes into a private constant, so the request and the comparison cannot drift apart. httpReturnSucceed passes the JSON up to LookNews, but when the request is my_list it hands over the user_video request string instead. That way the parent's existing branch parses and appends the list, and every other request passes through unchanged. Another option is a protected hook in LookNews that returns the list URL. That is cleaner in one way, but it changes the parent's request path more than needed. Renaming the request string for the shared handler keeps LookNews nearly untouched.

Some things have to change in LookNews. page_index is private there, and my getdata needs it, so it becomes protected. My getdata must keep its public void signature so that it overrides the parent's and is what initial loading and load-more call. That depends on LookNews calling getdata through the instance rather than inlining its own request, which I still need to check. LoardOver and isfirst can stay private, because the parent's handler is the one that reads and writes them.

For edge cases, the main one is the tapped position. My current code keeps fetching pages until the position is loaded, then scrolls. I need to check that LookNews reads the same "position" extra and handles a position beyond the first page the same way. If it doesn't, that is a behaviour change from opening at the right video. The end-of-list case also needs checking: an empty DataList must still stop load-more rather than loop. Full-screen setup, layout and Jzvd release in onPause now come from LookNews, so those should be checked for parity as well.

A test should open the my-works player from video management with a position inside the first page and another past it. It should check that every request goes to my_list with the expected page_index and page_size 20. It should check that the list ends up on the tapped video and that reaching the end stops further loading. It should also confirm that the author-works screen still loads from user_video as before.